The JSON adapters for key/value maps and wording maps, along with some configuration lookups, go through an in-house stream wrapper with unclear names. They should use RxJava's standard Observable directly, so the code is readable and relies on a known library. Behaviour must not change.

KeyValueMapAdapter converts both ways with a small pipeline built on ItemStream. fromJson turns the entry list into a map with toMap and then blockingGet, so it runs synchronously. toJson maps each map entry to a KeyValueEntry, collects them with toList, and blocks the same way. The call shapes (fromIterable, toMap, map, toList, blockingGet) already match RxJava 2's Observable. So I can swap the import and the factory call and leave the pipeline alone, rather than rewriting it as plain loops or java.util.stream. The inline comments about blocking and about output order following the map's iteration order should still hold.

WordingAdapter needs the same swap. AdjustTrackingConfiguration uses calls with opaque names, and those become fromIterable, filter and blockingFirst. Other uses of the wrapper probably need a look too. One edge case is that blockingFirst throws when nothing matches, and I still need to check that against the old behaviour. Round-trip tests should pin down the map contents, entry order and duplicate-key handling.